The subscription screen's action-bar setup is unreadable. It uses opaque calls such as actionBar.q(), n(true) and l(...), and reads the theme colour through an unclearly named helper, com.bumptech.glide.c_2.f. AppContextHolder is also imported from the wrong package. The screen should read plainly, use the standard ActionBar and Material colour APIs, and keep its current look and behaviour.

Today the action bar block in SubscribeActivity calls q() and n(true), then resolves R.attr.colorPrimary with a red fallback of 0xFFFF0000 and sets it as a ColorDrawable background through l(...). The names do not say what they do. From the sibling screens, which do the same thing, q() and n(true) probably mean enabling the home button and the up arrow. The colour helper takes the same arguments as MaterialColors.getColor(context, attr, default), so I can use that directly. I will keep the same fallback value, so nothing visible changes. The AppContextHolder import also has to point at config instead of remote, because the class now lives under config.

I am making the same substitutions in RewardedAdActivity, IconPickerActivity and BoomMenuItemEditActivity so that every screen reads the same way. I will not wrap this in a shared helper in BaseActivity, because a direct one-to-one swap keeps the work small. A test should check that the activity starts with home-as-up enabled and with the colorPrimary background. If the attribute is missing, it should fall back to red.